The lowest pair-tier constant in Scoring is named TWOTOSIX, but the comment beside it and the check2To5 check both cover pairs of 2 through 5. Sixes belong to SIXTOTEN. The misleading name should be corrected so callers and tests read accurately.

Right now Scoring defines the bottom payout tier as TWOTOSIX with value 0. The scoring method returns it when check2To5 matches. The comment above the constants calls this tier "two to five", and sixes already fall under SIXTOTEN through check6To10. So the name claims an overlap that the logic does not have. I could just fix the comment instead, but the comment is already right and the identifier is what's wrong. Renaming to TWOTOFIVE makes the name match both the check and the comment. The value stays 0, so the payout ordering and any comparisons against the number are unaffected.

Since this is a public constant, every reference has to move with it. That includes the pair branch in Rules and the assertions in HandRulesTest. Other callers, such as FindCard, still need a look. The existing test that a pair of fives scores this tier covers the rename, and it should keep passing unchanged in meaning.